The radar sweep ring does not behave like the other rings. It spins on its own fixed, very long timing and is given a repeat setting that is not a valid repeat mode. Separately, one ball group rotates around the wrong vertical point, so it wobbles off its centre. The sweep should follow the configured radar timing and repeat cleanly, and the group should turn around its true middle.

The sweep call for RadarThree passes a literal 50000 as its duration, and Animation.INFINITE in the slot where the RadarTwo call passes Animation.RESTART. That slot appears to be the repeat mode. INFINITE is a repeat-count constant, so using it as a mode is probably why the sweep behaves oddly. The hard-coded duration also ignores the timing the rest of the class uses. I'll switch it to durationRadar with Animation.RESTART and keep the other arguments as they are, so it matches the RadarTwo call. I still need to check that durationRadar holds a sensible value for a 0–180 sweep.

The second problem is operator precedence in pivotY2. (OfficeTop + officeHeight) / 2f halves the top offset along with the height. So the pivot lands above the element's centre whenever the element is not at the top of the container. The intended value is the top plus half the height, divided by lineLearLayoutHeight. I'll regroup it and fix the comment's worked example: a top of 40 and height of 20 in 100 px gives 0.5, not 0.3. A quick check should confirm that an element at top 0 still pivots at half its own height, and that the example values give 0.5.